The provider modules, GridHomeContentModule among them, still import null-check and Provider helpers from the project's own inject package. They should use Dagger's null checks and the standard javax.inject Provider interface, like other Dagger-based code. One shared set of injection types keeps modules consistent, and it leaves the home-grown helpers with no remaining callers.

GridHomeContentModule implements inject.Provider. Its grid presenter factory forwards all 28 inputs to appComponent.provideGridPresenter and wraps the result in NullChecks.checkNotNull. The small modules in app.di4 follow the same pattern: LocalUserStoreModule, CacheModule, PreferencesModule and others each return appComponent's result wrapped in NullChecks.checkNotNull. So every module depends on the in-house inject package for two things Dagger and JSR-330 already supply: dagger.internal.Preconditions.checkNotNull and javax.inject.Provider.

The cleanest move is a mechanical swap in every module. I change the two imports and replace NullChecks.checkNotNull with Preconditions.checkNotNull. Each method keeps its argument list and call order, including the long 28-argument forwarding here. I'm not reworking that signature, even though the comment points out that it is awkward to change. I assume Preconditions.checkNotNull behaves like the old helper when it gets a null, but I should confirm that.

"implements Provider" now points at javax.inject.Provider, so I need to check that these abstract classes still compile against that interface. Other modules that aren't listed probably need the same edit. A build plus an existing injection test should show that nothing still resolves through inject.NullChecks.